The serialization code for the network model classes, including DrawProgressResponse, refers to the serialization runtime through names that say nothing about what they are. The composite encoder is typed as getUsed. The generated descriptor is built as recordRead. An unknown element index throws getComposition$runtime_release. Anyone reading or changing these serializers has to guess what each type is, and that makes index and descriptor mistakes more likely. These references should use the real kotlinx.serialization types, consistently across all model classes. Behaviour must not change: the same serial names, the same element counts and the same field order.

In DrawProgressResponse, the static write method takes a getUsed as its encoder parameter. The serializer's descriptor is built by constructing a recordRead with the fully qualified class name and an element count of 7, then registering seven names through RemoteActionCompatParcelizer. The decode loop's default branch throws getComposition$runtime_release with the unexpected index. The serialize method stores the result of encoder.read(descriptor) in a getUsed variable. From how they are used, these are clearly the composite encoder, the plugin-generated descriptor and the unknown-field exception. Their names just don't say so.

I want to swap the imports and type references for kotlinx.serialization.encoding.CompositeEncoder, kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and kotlinx.serialization.UnknownFieldException. I'll only touch type names. The method calls on those objects stay as they are: RemoteActionCompatParcelizer, AudioAttributesCompatParcelizer, encoder.read and the startReaderGroup.write null checks. Renaming those as well is tempting, but it would widen the change, and it would need confirming that every member lines up with a real API. Keeping it to types means the compiler catches any mismatch, and the runtime path stays the same. The other o.* imports, such as adoptedBy, getKeyInfos, isInvalidFor and registerMoveNode, stay for now. I'm not yet sure what they map to.

The same three substitutions apply in UserSeriesStatus, RandomPackDrawRequest, VerifyFanCollectionTitleRequest and probably every other model serializer. So I should search for remaining uses of getUsed, recordRead and getComposition$runtime_release and convert them all together. If the old names linger anywhere, two names would exist for one type, which is the confusion this work is meant to remove. I also need to check that nothing outside these models imports those o.* names for unrelated reasons before the originals can be considered unused.

The constructor arguments need care. The serial name string and the count of 7 must stay exactly as they are, as must the order of the registered names, because each name's position is its element index. A test should round-trip a DrawProgressResponse through JSON and check the field names packId, totalEditionCount and totalPackStockCount, plus the other registered names. It should also check that the descriptor reports seven elements. Finally, it should check that feeding an unknown element index during decoding still raises UnknownFieldException.